The sticker-drop check exists twice, once in the DrawActivityTest sticker test and again, almost line for line, at the end of a GraphTest test. The two copies can drift apart, and GraphTest carries its own bitmap and sticker imports just for this. One shared check should back both tests, so a future fix to it lands in both at once.

Today the DrawActivityTest sticker test picks the newest child of R.id.scene as a CustomSticker and asserts its size is 96. It presses R.id.drop through its touch helper, renders the view into a bitmap, and compares the pixel at the sticker's points plus 48 with pixel (48, 48) of the decoded stick_1 resource. GraphTest repeats this but builds and dispatches its own MotionEvent, and it decodes through page.getResources(). I will move the body into a public static method on DrawActivityTest that takes the scene ViewGroup and the view. GraphTest can then call it after clicking the first sticker.

The method cannot use the activity, since GraphTest has a different page, so I will decode through view.getResources(). That should give the same drawable in both cases. GraphTest then uses the touch helper instead of its hand-built event, which I should confirm still reaches the drop button the same way. GraphTest's Bitmap, BitmapFactory, Canvas and CustomSticker imports go away, and it imports DrawActivityTest instead. Both tests should still pass, each pinning the size and the drawn pixel.